Injecting CreateChannelFragment and the other hand-written fragment provider modules fails: the Dagger wiring never registers a factory for these fragments, so AndroidInjection finds nothing at runtime. Every fragment needs to get its dependencies reliably.

Right now CreateChannelProvider_ProvideCreateChannelFragment declares a subcomponent for CreateChannelFragment with a nested Builder class. It also binds that Builder into a map with @Binds @IntoMap. But the Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The @IntoMap binding also has no map key. Without a key, the factory never ends up under CreateChannelFragment's class in the multibound map. The comment above the binding already notes that CreateChannelFragment finds no factory.

My fix is to annotate the Builder with @Subcomponent.Builder and add @FragmentKey(CreateChannelFragment.class), importing FragmentKey from dagger.android.support so it matches the support Fragment type. I am not switching to @ContributesAndroidInjector, because these modules are written in this explicit form. The same two annotations go into the other provider classes: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. A test should confirm that the graph compiles and that opening each fragment injects it without a missing-factory error.